The sound manager hard-codes the broadcast action "kMCSoundFinishedPlaying" and the extra key "kMCSoundObject" as string literals. If the sound side ever renames either one, the manager stops hearing that playback finished and never clears soundPlaying. Both names should come from one shared definition.

Right now MCSoundsManager registers soundFinishedPlaying on the local broadcast manager with an IntentFilter built from a literal. In the handler it reads the finished sound back with another literal, via getSerializableExtra. It then compares that object by reference to soundPlaying and clears the field if they match. Nothing ties these strings to what MCSound actually sends, so a typo or rename fails silently. I'm switching both sites to constants on MCSound, the class that owns the broadcast. I need to confirm MCSound declares kMCSoundFinishedPlaying and kMCSoundObject as public static finals with the same values. I also need to confirm its sender uses those constants too.

This fits the wider cleanup. The alert classes and MCSettingFacade are moving from literal keys to constants on their settings classes in the same way. Behaviour shouldn't change as long as the values are identical. A test should broadcast the finished intent for the currently playing sound and assert that soundPlaying becomes null. It should also check that a different sound leaves the field unchanged.